In the trip history screen, the method that sets up routes, typefaces, views and today's date is named clearUserManagementCache, though it clears nothing. The misleading name hides what onCreate does at startup. Give it a name that says what it actually does.

In TripHistoryActivity, the private method called clearUserManagementCache creates the routes list and applies the regular typeface to tvVehicleName and the button views. It also writes today's date into tv_date as dd-MM-yyyy, which loadRoutes reads later. None of that touches user management or any cache. The same misleading name appears in several teacher activities, where it reads intent extras, sets titles, or loads data. I'll rename each one after its actual job, and here that job is setupViews. This is only a rename. I'm not splitting the method, because onCreate depends on its order: bind, set context, toolbar, view setup, listeners, then loadRoutes.

The one caller in onCreate has to change, and so does the comment there that names the method. I should also search for any other references to the old name. Behaviour doesn't change, so a test only needs to confirm that tv_date still holds today's date in dd-MM-yyyy before loadRoutes runs.